Several JSON-mapping factory methods in the model classes name their local result variable after a different, unrelated model. NotificationData's mapper builds a "mPreferenceCategoryData", and StateInfo's builds an "updatePromiseData". These leftover names mislead anyone reading or debugging the mappers. Each local should be named after the type it actually builds, with no change in behavior.

In NotificationData.mapWithJson, the local that holds the new NotificationData is called mPreferenceCategoryData. The name suggests a different model, and its "m" prefix is the convention for member fields, not locals. The method reads AccountNotificationType first, sets type to "EMAIL" when isEmailType()!! is true, and then fills the ID, emailORPhone, isNotify and detail ID fields through optString or optInt. StateInfo.mapWithJson has the same problem with updatePromiseData. These names were probably copied from other mappers and never updated. I will rename them to notificationData and stateInfo.

This is a rename only. I am deliberately not changing the `!!` on isEmailType or the missing presence checks in StateInfo. The comments already document how both behave, and folding those behavior changes into a naming cleanup would make the change harder to review. Because each local is confined to its method, nothing outside needs to change. Other mappers in the project probably have similar leftover names and are worth checking. Any test should only confirm that mapping a sample JSON object gives the same field values as it does today, including type staying "" when the notification is not an email type.